The Flight model has three departure getters, getDepActual, getDepEstimated and getDepByPriority, and all three return the same value: actual, then estimated, then scheduled, skipping empty values and the literal "null". The first two names suggest raw field access, so callers are misled, and the same logic is kept in three places. Departure should have one clearly named priority accessor, matching the arrival side.

The two getters are exact copies of getDepByPriority. Each checks depActual, then depEstimated, then depScheduled, and skips null, empty and "null" values. The class comment already says getDepByPriority and getDepEstimated give the same result. The trouble is that the names promise the raw field, so callers treat them as distinct sources. TravelUtils builds a nested ternary that tries actual, then estimated, then by-priority, but every branch yields the same string. TripCheckInController null-checks both getDepEstimated and getDepByPriority. I could change the two getters to return the raw fields instead, but callers such as FlightLegInfo's copy constructor and the pass-refresh check depend on the fallback. Quietly changing what they return is riskier than removing the getters and pointing callers at the explicit priority method. The setters stay as they are.

Every caller then has to move to getDepByPriority: TravelUtils, FlightLegInfo and TripCheckInController, plus any other references the compiler reports. Substituting mechanically leaves redundant ternaries and a duplicated null check. These are harmless but worth simplifying later. A test should pin down the fallback order: actual wins over estimated, estimated wins over scheduled, empty or "null" entries fall through, and null comes back when all three are unset.